The dialog button handlers in the ambulance booking screen refer to the dialog through an unclear type, g_2, and close it by calling a(). That makes the code hard to read and maintain. They should use the DialogPlus library type and its dismiss call directly, so that the intent is obvious.

In BookAmbulance, DialogDismissClickListener holds the BookAmbulance reference and a dialog of type g_2, imported from c.f.a. Its onClick only calls dialog.a(). The class comment says the same thing, so neither the code nor the comment explains what a() does. The behaviour is to close the dialog. The library actually in use is com.orhanobut.dialogplus.DialogPlus, so I'll type the field and the constructor parameter as DialogPlus and call dismiss(). I'll also reword the comment to say the handler dismisses the dialog.

This has to be done across the whole project at once. Every one of these listeners takes the dialog as the same type. The date/time listeners, the listeners in EditProfileNew, WeightTrack, the emergency screens and WeightDetail all need the same type and call swap, or the code won't compile. The ambulance reference stays unused in this handler. A test should check that clicking the view calls dismiss() on the DialogPlus exactly once and does nothing else.